The player container, the controller callback interface and the reusable widgets (the checkable image toggle and the show/hide layout) live inside the Yingshi camera module. Other streaming modules cannot reuse them. They should come from a shared streaming library so every player integration builds on the same classes.

Right now this file gets CheckedImageView from com.zalrevio.libyingshi.view. The sibling controllers and PlayerActivity get PlayerContainer and IControllerCallback from com.zalrevio.libyingshi.player. I'm moving those generic pieces into com.zalrevio.streamlib: PlayerContainer and IControllerCallback go under streamlib.player, and CheckedImageView and ShowHideLayout go under streamlib.view. Everything tied to the Ezviz SDK stays in libyingshi: StartParams, VideoLevel, ToastUtils, PlayerView and the concrete controllers. One alternative is to leave thin subclasses in the old packages. I'd rather not, because that keeps two copies of each type around. So every controller needs its imports repointed. Classes in the player package used these types without importing them, since they shared a package. Now they need explicit imports for PlayerContainer and IControllerCallback.

Other spots need a look as well. IPlayerController's bindViews signature now refers to the library's PlayerContainer. There is an ambiguity in LandscapePlaybackRightController: ShowHideLayout.show(null) probably becomes ambiguous once the library version has overloads, so it needs a (View) cast. The verify-code dialog in PlayerActivity should call setPlayVerifyCode and startRealPlay on mPlayerView. The main check is that the module compiles and the CheckedImageView toggles in this playback screen still behave as before.